The 本视频 video card and its live-broadcast badge no longer build against the current shared modules. The live badge, the image loader, the like button and animation, the video-detail parameters and the service calls that open a video, a topic video or a web page have all changed their interfaces, and this card still uses the old ones. The card should compile again and behave as before. Live items with a non-empty, non-"0" status show the badge, avatars keep the launcher placeholder, likes still register, and taps still reach the right player or web page.

This card file is written against interfaces that have moved. `BenLiveComposable` reads `livePackage?.livestatus` and calls `showLiveStatus`. Both `VocAsyncImage` calls pass `pathUrl`, `isResize`, `pictureSize = PICTURE_SIZE.MIDDLE` and, for the avatar, a raw `placeHolder` resource id. The like button uses the `_ben` icon variants, `VideoZanUtil.zan` and `ZanAnimPopupView.show()`. `openVideoDetail` fills `BenVideoDetailParams` through Java-style `setPage`/`setVideoList`/`setFromNewsList` setters, then routes through `openTopicVideo`, `openVideo` and `webPageService.openWebPage`. The model and helper side is being reworked at the same time: `VideoViewModel` is gaining `IsAtlas`, `livePackage`, `media`, `benType`, `is_video_topic`, `topic_id` and `topic_title`, and the generic `VideoComposable` already calls `BenVideoComposable`, `LiveStatusComposable` and `umengService.openWebPage`. So the job is to move this file onto the current names without changing what the card does.

For the live badge, `LiveStatusComposable` takes the status as a string plus the scope, as `showLiveStatus` did. The package now exposes `status` rather than `livestatus`, and it is probably not a String, so I go through `status?.toString()`. The condition stays as it was: IsAtlas 10 or a `LIVE_BROADCAST` router, then a status that is neither null/empty nor "0". A null package or a null status turns into null and hides the badge, the same as before. I could hoist the string into a local, but keeping the existing shape of the condition makes the review easier.

For the images, `VocAsyncImage` now takes `model`, and its placeholder is a Painter, so the avatar gets `painterResource(R.mipmap.ic_launcher)`. The resize and `PICTURE_SIZE` options are gone from the loader. I drop them instead of resizing the URL myself here. Whether the loader's default size is right for a 196dp-high cover still needs a look. The like icons switch to `ic_xs_zan_on`/`ic_xs_zan_off`, which the new `VideoZanComposable` also uses. I should confirm the `_ben` drawables really are gone and not just unused.

`VideoZanComposable` calls `VideoZanUtil.addZan` with a completion lambda. Here I call it with only the id, which relies on that callback being optional. I need to check that before building. This card still flips `isZan` at tap time instead of on success. Changing that is a separate decision, so I leave the behaviour alone. The animation call becomes `ZanAnimPopupView.showZanAnim()`, still gated on both `icon_like` and `icon_liked` being empty.

In `openVideoDetail`, the setters become Kotlin property assignments (`page`, `index`, `rTime`, `videoList`, `isSingle`, `isFromNewsList`, `isFromPersonal`, `isFromeBenKeHome`, `topicId`, `topicTitle`). The odd `Frome` spelling belongs to the params class, so I match it. The video service no longer has separate topic and plain entry points. Both branches therefore go to `openVideoDetail`, and the topic branch still serializes again after setting the topic fields so that `message1` carries them. The web fallback moves to `umengService.openWebPage`, matching the generic card. Setting `newsListString` before adding the item to the list stays as it is.

A test should pin down a few things. The badge appears only for a non-null, non-"0" status under the IsAtlas/router condition. The serialized params have page "1", index "0", the item's class and news ids, and the benType-derived flags. A benType 3 topic item produces JSON with topicId and topicTitle. A live video or an item without a router opens the web page.